Opening the detail screen of a product that was withdrawn after its list was shown breaks today. The server's reply for such a product carries no "data" object. The detail screen should load quietly and stay empty instead, with no crash and no page loaded into the web view.

In ProductDetailLoadCallback the code parses the response, takes data with optJSONObject("data"), and then calls data.optString straight away for the count, comment_url, content_intro and detail_web. optJSONObject returns null when the key is missing, so a withdrawn product's reply throws a NullPointerException on the first use of data. The surrounding catch only handles JSONException, so that exception escapes. I am wrapping everything after the lookup of data in a null check on data. When data is absent, the comment count, detailUrl and detailTitle stay untouched, no handler is set, and nothing is loaded. The comment about setting the handler before loadUrl still holds inside that branch.

I could fall back to an empty JSONObject, but then loadUrl would be called with an empty string, and setText would write an empty count. I want the screen left truly empty. The test should open the product list and withdraw product 0. It should then click that row, wait for the detail screen to load, and assert that the web view's last loaded URL is null.